The diagnosis screen is supposed to open full screen with the status bar hidden, but it shows the status bar instead. The immersive setup appears to be cancelled, so the screen looks wrong. It should really be full screen, and a test should catch any regression.

In DiagnosisActivity, initImmersionBar chains transparentStatusBar, transparentNavigationBar, transparentBar, fullScreen(true), hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and fitsSystemWindows(true) on ImmersionBar. It then calls reset() just before init(). As the name suggests, reset() probably clears the configuration built up so far, so init() applies defaults and the status bar stays visible. The fix is to call reset() first, so the chain starts from a clean state, and to end with init() alone. Removing reset() entirely is the other option, but keeping it at the start guards against settings carried over from a base class or an earlier call.

In DiagnosisActivityTest, after building the activity with Robolectric setup(), I want to check that the decor view's root window insets report the status bars as not visible, using WindowInsets.Type.statusBars(). This pins down the full-screen behaviour. It needs the WindowInsets import. Whether Robolectric honours the hide flag for insets at the SDK level the test runs on probably still needs a look.